Several static helpers in GameCanvas that load and reshape tile and sprite data use local variable and parameter names that say nothing about what they hold: gc_import, oops, oops2, oops3, boum and bitLength. bitLength is also wrong, because it holds a read position and not a length. Readers have to trace each loop to follow the byte shuffling. The names should describe what each buffer holds so the code can be reviewed and kept up more easily. A redundant cast on a frame-data lookup should go as well. Behaviour must stay exactly the same.

loadTables opens resource "/8". It reads section 6 into a byte array and copies one byte per non-negative entry of infos into lookupFlags. It loads two sprites, then reuses the same local for section 4 to fill blockData from frames. That local is called gc_import, which tells a reader nothing. It is raw section bytes, so sectionBytes is the honest name. The variable is reused for both sections, and I keep that reuse so the control flow and the swallowed-exception behaviour stay identical.

bytesToShorts is the clearest case of a misleading name. It skips five bytes and builds little-endian shorts from the rest. The output array is called oops, and the cursor is called bitLength even though it is a byte index that starts at 5 and moves forward two at a time. I rename them to shorts and readPos. The arithmetic stays as it is: the count is (bytes.length - 5) / 2, so a trailing odd byte is still ignored, and the low byte still comes first.

transposeBytes and transposeShorts do not transpose at all. They reverse each row. I leave the method names alone because callers elsewhere use them, and renaming them would widen the change. Inside, I rename the input to rows and the output to reversed, which matches the comment above each method. xorTwoBitPixels takes a packed 2-bit buffer, unpacks it into one byte per pixel, mirrors the rows, then repacks with the low bit flipped. Its arrays become packed, pixels and repacked. I also update the existing comment that mentions oops3 by name, so it doesn't point at a variable that no longer exists.

In the background-mask routine, the result of bgSprite.getFrameData(s) is cast to int[]. I believe getFrameData already returns int[], because assigning it to an int[] without the cast is what I intend, but I need to confirm the method's declared return type before removing the cast. If it returns Object, the cast has to stay. Otherwise the cast is only noise.

I considered going further: fixing the misleading transpose names, or tidying the assignment-inside-expression style in `new short[count = ...]`. I decided against both. The first touches call sites, and the second is a style choice that doesn't affect clarity the way the placeholder names do. Keeping this to renames of locals and parameters means nothing outside these methods can notice the change. The one exception is the cast removal, and even that only holds if the signature matches.

Since nothing should change in behaviour, the useful checks are regression tests of the helpers' outputs. bytesToShorts on a 10-byte array should give two shorts taken from bytes 5 to 8, low byte first, so 0x34 then 0x12 gives 0x1234. transposeBytes and transposeShorts should reverse each row of a small width × height grid. xorTwoBitPixels should mirror each row and swap pixel values 0↔1 and 2↔3 for a known pattern. For loadTables, entries with a negative index in infos or frames should still leave 0 in lookupFlags or blockData. A clean compile also confirms the cast removal.